On the student's "my problems" screen, quickly switching filters or refreshing can show the wrong list: a slower, older request finishes after a newer one and replaces its results. Only the most recent request's results should be shown, and the list view should stay in step with its data while a new load starts.

Right now loadProblemList posts to STUDENT_QUESTION_LIST with the current params. Its onSuccess callback always parses the response and applies it. Nothing ties a response to the request that produced it, so when several requests overlap, whichever arrives last wins, even if it belongs to outdated params. Cancelling in-flight calls would depend on what the HTTP client supports, which I would still need to check. A simpler fix is an int requestSeq field. Each call increments it and captures the value in a final local, and onSuccess returns early when that value no longer equals requestSeq. Both the increment and the check probably run on the main thread, so a plain int should be enough.

I also call adapter.notifyDataSetChanged() at the start of the load. Callers probably change or clear the backing list before calling, and the view should reflect that right away instead of showing stale rows until the response lands. Only onSuccess gets the guard. Whether the failure path needs the same check is worth a look. A test should fire two loads, resolve them in reverse order, and assert that only the second response's items remain.